The component class j40, used in FlagDispatcher and elsewhere, has an opaque name that says nothing about what it is. It should carry a descriptive name across all its users, so readers of dispatch code like the kind-24 branch can tell what they handle.

In FlagDispatcher, the kind-24 branch pulls field S0 out of a b40 target and holds it as a j40. It returns early when v0 is set, skipping the haptic feedback too. ShapeOutlineProvider casts its source to j40 in case 4 and reads h1 as the size of an oval outline. Judging by that round outline and the timer-style flag handling, the class is a timer button, so I rename it to TimerButton. This is a rename only: the fields S0, v0 and h1 and the control flow stay exactly as they are.

The same pass also gives clearer names to other classes with opaque names, such as m00, cb0, g6_2 and d30. The rename must reach every import, cast and field declaration, including b40's S0 declaration and the class file itself, which still need a look. A test only needs to pin down that the project compiles and that kind 24 still returns early when v0 is set.